The test suites keep their own copies of the same helpers. Several classes each define a private way to open Settings through the Profile tab's overflow menu, and each defines a real-time polling wait. The copies drift and bloat the tests. Each helper should exist once and be shared.

ShopPremiumSettingsTest has a private AppDriver.openSettings extension. It taps "Profile", clicks the node with content description "More options", then taps "Settings". AccountsTest has the same steps using click instead of tap. AppStartTest inlines them in theOverflowMenuOpensSettings. AssessmentsTest and ProfileTest each carry an identical private waitFor. It polls a suspend condition for up to 10 seconds, with compose.waitForIdle and a 50 ms sleep between checks. I am making openSettings and waitFor members of AppDriver, since every test already drives the app through it and it owns the compose rule. That is a better home than a separate utility file.

With the extension gone from this file, hasContentDescription is no longer used, so its import goes. Calls to openSettings inside AppDriver blocks should now resolve to the member. Tests that call waitFor outside a driver block switch to app.waitFor. Behaviour should stay the same: the existing tests passing unchanged is the check, and no new test is needed.